The generated binding classes for our screens and dialogs, including the report screen, do not use the standard AndroidX view binding contract. They implement an interface named `s1.a_2` and find child views through a static helper, `a5.a_2.j`. Both names are unclear, so it is hard to tell what these bindings promise or what the lookup does. We want every binding to be a normal AndroidX view binding and to find views the standard way. Code and tools that expect that contract should then work, and readers should not have to puzzle over these names. Behaviour must stay the same: the same required views, the same casts, and the same failure when a view is missing.

Right now the activity_report binding, `ActivityReportBinding`, implements `s1.a_2`. Inside `bind`, a labelled `missingId` block looks up nine IDs in a fixed order. `backBtn` comes first and `t2` last. Each lookup goes through `a5.a_2.j(id, rootView)`, and the result is cast to the expected widget type: `CustomImageView`, `EditText`, `Spinner`, `AppCompatButton` or `TextView`. The code breaks out of the block on the first null, and `id` still holds the ID that failed. The null checks suggest that `a5.a_2.j` is probably a child lookup by ID that returns null when nothing is found. I can't say more about it from its name. That unclear naming is the whole problem here, because nothing says these classes follow the view binding contract.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the types any AndroidX-aware code expects. I could keep the helper and just rename it, but that still leaves a private contract that no library code recognises. The standard call takes its arguments in the other order, `(rootView, id)`, so I have to swap them at every call site and not just replace the name. In the report binding I keep passing the local `id` variable. Some sibling bindings, such as the changing-animation preview and the thank-you dialog, pass the `R.id` constant directly. I leave that style alone in each file, because the value is the same.

I keep everything else as it is. The order of the lookups, the casts and the `break missingId` structure all stay, so the first missing view is still the one reported. The comment about both spinners being cast to `Spinner` still holds: putting a different widget under either ID in the layout still fails with a ClassCastException. The same swap has to go through every binding class: the static and live wallpaper previews, the changing-animation preview, the thank-you dialog, and the files I haven't opened yet. When it's done, nothing should still refer to `s1.a_2` or `a5.a_2`. I also need to check whether the old interface declared anything, such as a root accessor, that these classes rely on and that `ViewBinding` covers under a different name.

A test should inflate the report layout and bind it, then check that all nine fields are set and that the result can be used as a `ViewBinding`. A second test should bind a layout with one required view missing, for example `catSpinner`. It should check that `bind` still throws and that the failure names the first missing ID, not a later one.